The explore tag grid declares its `menuCacheRepository` dependency as a `FeedHolder`. It should be a `MenuCacheRepository`, matching the property's name and how the grid, chat and users compilation components now declare the same dependency. That keeps wiring consistent across features.

Right now ExploreTwoTagGridDependencies exposes `menuCacheRepository` typed as `app.download.FeedHolder`. The property name already says it is a menu cache repository, and the sibling dependency interfaces (GridComponentDependencies, ChatCompilationDependencies, ExploreTwoUsersCompilationDependencies) are switching the same property to `mobi.garlavel.gallery.cache.MenuCacheRepository`. The users interface's doc comment notes that the type of each property, not its name, decides what gets supplied. So leaving this one as FeedHolder would make the tag grid ask for a different object than every other consumer. I am swapping the import and the property type rather than renaming the property, because the name is already right and callers keep using it.

Whatever supplies ExploreTwoTagGridDependencies, probably an app-level component, then has to provide a MenuCacheRepository. Any code in the tag grid that calls FeedHolder methods on this property needs a look to confirm the calls exist on MenuCacheRepository. A compile of the DI graph pins this down. A test building the tag grid component with a MenuCacheRepository fake would guard it too.